The QR scan screen fails silently when the camera driver can't be opened. The preview just stays blank with no log entry and no message, even when camera permission is granted. The screen also leaves resources behind: the beep player is never released when the activity is destroyed, and a stale camera reference survives pause. Users should see a short notice when the camera truly fails to open. Failures should be logged, and the activity should clean up after itself.

Right now `initCamera` wraps `cameraManager.openDriver(surfaceHolder)` in a catch that swallows every exception and returns. Nothing is logged and the user gets no hint. I want to log the exception under `TAG`. I'll show a Toast only when `ContextCompat.checkSelfPermission` reports CAMERA as granted. If permission is missing, the failure is expected and probably handled by the permission flow, so a "Camera open failed!" toast would be noise. I'll use ContextCompat rather than the framework call so it works on older API levels. That needs imports for `PackageManager` and `ContextCompat`.

On teardown, pause already calls `cameraManager.closeDriver()` but leaves the `camera` field pointing at a closed camera. I'll null it there so no later code touches a released object. In `onDestroy`, `mediaPlayer` is never released, so I'll release it and null it, with a guard because it may never have been created. `inactivityTimer.shutdown()` and `super.onDestroy()` stay as they are.

A test should check that an exception from openDriver with permission granted logs and shows the toast, and with permission denied only logs. It should also check that destroy releases the player without crashing when the player was never created.